Across the mod's code there are explicit casts that add nothing: the garden radius is cast to float where it is already used as one, a registry result is cast to the type it already returns, and so on. They clutter the rendering and entity code and hide real conversions. Remove them without changing behaviour.

In the garden render path, `g.radius` is cast to float twice: once when it is passed as the first component of the FLOOR shader's "Shape" uniform, and again when it is multiplied by 2.1 for the last argument of `ShadowFx.flat`. The anchor's `radius()` returns float, so `g.radius` is probably a float as well. If so, both casts do nothing. Other casts in these calls do real work. `now() / 20.0`, the seed fraction, `age * 0.004` and the `field_1352`/`field_1351` differences are double arithmetic, and those casts must stay.

I'm doing the same cleanup in other places. The tracked-data getters on the anchor entity lose their boxed-type casts, the sound registration drops the `class_3414` cast, and the storage screen drops its handler casts. Before removing the radius casts I need to confirm that `g.radius` really is a float. If it is a double, dropping the cast breaks compilation. A full build, plus a check that the floor shader and rim shadow still look right, is enough to pin this down.